The `topicExists` check in the Google Pub/Sub topic adapter passes its topic lookup request to `hasObject` through an explicit cast to a generic request type. The cast is unnecessary and clutters the code, and the import it needs serves no other purpose. The method should pass the request directly, with existence checking behaving exactly as before.

Right now `topicExists` builds a `Pubsub.Projects.Topics.Get` for the fully qualified topic name. It then casts it to `PubsubRequest<Topic>` before handing it to `hasObject`, which presumably lives in `AbstractGooglePubSubAdapter`. `Topics.Get` should already be a subtype of `PubsubRequest<Topic>`, so the cast is an upcast the compiler performs implicitly. It adds noise and possibly an unchecked-cast style warning. It is also the only reason `PubsubRequest` is imported in this file.

I'll drop the cast and the import, and pass `get` directly. Before that I need to confirm that `hasObject`'s parameter type accepts `Topics.Get` without help. If it is declared as something like `PubsubRequest<T>` or `PubsubRequest<?>`, this compiles cleanly. No behaviour changes, so existing tests covering existing and missing topics should keep passing, and the compile itself is the main check.